The shop section header item provider uses the older item-provider contract. It overrides `viewType`, supplies a `BindingInflateFactory` object, and reads `viewBinding2` from `ShopFragment`. The base provider and fragment are being moved to a single contract, so this provider needs to follow. Tapping a header must still smooth-scroll the shop list.

Right now the header provider overrides `viewType` and points `inflateFactory` at a `ShopSectionHeaderInflateFactory` object of type `BindingInflateFactory`. Its click handler scrolls `shopFragment?.viewBinding2?.rvShops` to the position stored in the tag. Other providers are moving to overriding `itemViewType` and giving `inflateFactory` as a plain `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. The product-preview provider already does this. If this one stays on the old names, it probably won't compile against the updated `BaseItemProvider`.

The simplest fit is to pass `ItemShopSectionHeaderBinding::inflate` straight in as the function. That drops the separate factory object and matches the sibling providers. I'll keep the numeric view type unchanged so view-type mapping stays stable. I'll also switch the scroll call to `viewBinding`. The null-safe chain still covers a missing fragment, binding or list.

Whether `ShopSectionHeaderInflateFactory` can then be deleted, and whether `viewBinding` is the right property on `ShopFragment`, still needs a look. A test should check that the provider inflates an `ItemShopSectionHeaderBinding` and that a click scrolls `rvShops` to the tagged position.